When the keyboard is hidden from a popup, the soft keyboard state is toggled unconditionally, even right after a successful hide through the popup's window token. The toggle can then bring the keyboard back, or otherwise flip it unexpectedly. It should be used only as a fallback when no usable token exists.

In this else branch, which is reached once the first token check has failed, the code takes popupWindow.contentView. If its windowToken is non-null, it calls hideSoftInputFromWindow with that token. After that it always calls toggleSoftInput with HIDE_IMPLICIT_ONLY, whatever happened before. Toggling is stateful. Right after a successful hide, it can flip the keyboard back to shown, which is the opposite of what this utility is for. The existing comment already says the toggle "still runs" when neither token is usable. That describes the fallback case, but the code runs the toggle in every case.

I'll move the toggle into an else on the contentView token check. A hide goes through the token when one exists, and the toggle runs only when there is none. I'll also update the comment to say the toggle runs only in that case. A test should pin down that toggleSoftInput is not called when contentView.windowToken is non-null, and is called once when it is null.